The auth network layer uses names that do not match what the code does. The Retrofit auth endpoints interface imports RxJava's Single under the name Observable, so every call looks like a stream even though each one replies exactly once. The settings DTO hides behind a different alias. The registerUser path parameter has a doubled "InstanceInstance" name. The repository above it also has misleading method names such as login, getLeaderboard, logout3 and getSessionToken. I want every name to say what it is and what it does, with no change in behaviour, so readers and callers are not misled.

Today the endpoints interface imports io.reactivex.Single as Observable, with a comment saying every caller uses these calls as Singles. The types are really Single, so the compiler already enforces one-reply semantics. The misleading part is what a reader sees: registerAppInstance, getSettings, login, logout and the others all appear to return Observable<Response<...>>. Someone skimming the interface, or writing a new endpoint next to them, could reasonably reach for the real Observable and end up with inconsistent types. In the same way, NetworkSettingsResponse is imported as NetworkSettings, so searching for the real type misses its uses here. The registerUser parameter is named appInstanceInstanceId, which is a plain typo.

The cause is aliasing that hides the real types, plus method names in the repository layer that have drifted away from behaviour. The repository's login actually registers an app instance behind a Firebase token step. Its getLeaderboard sends a ChangePasswordRequest. Its logout3 only clears local session state when subscribed. Its getSessionToken returns a referrer URL. The interface those methods come from is called GeneralRepository even though it is entirely auth calls.

One alternative the code itself suggests is to make the name true by switching these calls to the real io.reactivex.Observable. I am not doing that. Each call is a single HTTP request with one response. The repository contract returns Single for everything except isSessionIncomplete and isSessionExpiringSoon, which return Boolean, clearSession, which returns Completable, and saveSession, which returns Unit. Moving to Observable would only push .firstOrError() or similar into every caller. Keeping the aliases and leaning on the comment is also weak, because the comment is easy to miss and the alias shows up at every use. So I import Single directly and use the real NetworkSettingsResponse name. I leave the request-class aliases such as AppRegisterRequest and LoginRequest as they are, because they only shorten names without implying different semantics.

On edge cases: renaming the registerUser parameter does not change the URL, because Retrofit binds by the @Path("appInstanceId") value, not the Kotlin parameter name. Any Kotlin caller that passes it as a named argument would break at compile time, though, so call sites still need a look. The Retrofit annotations and headers (No-Authentication, No-App-Registration) stay as they are, so the wire behaviour is unchanged. There are two classes called AuthRepositoryImpl in different packages. One implements the renamed repository contract, and the other depends on it through authNetworkManager. That is probably worth keeping in mind when reading stack traces.

Beyond this file, the network repository implementation has to drop its own NetworkSettings, NetworkRefreshToken and NetworkVerificationCodeRequest aliases. It also has to type networkSettingsMapper against NetworkSettingsResponse and rename its overrides. The GeneralRepository alias import goes away in favour of the real AuthRepository contract. The gateway-side AuthRepositoryImpl has to call registerAppInstance instead of login when no app instance is stored. Dependency-injection wiring and any test mocks that name GeneralRepository or the old method names probably need updating too.

Tests should pin down behaviour that must survive the renames. getSettings should still request projects/{projectId}/settings with the No-Authentication header. registerUser should still substitute appInstanceId into mobile-apps/{appInstanceId}/user-register. registerAppInstance should still fetch the Firebase token before posting the registration. clearSession should send no request and clear the stored session only once the Completable is subscribed. changePassword should still hit users/reset-password and produce the auth data, user and active brokers tuple.